View lookups across the app still cast the result of findViewById by hand, even though the method is generic and infers the target type. The casts are noise and trigger redundant-cast warnings. The code should look views up without explicit casts, with behaviour unchanged.

In CheckListActivity.initView, the RecyclerView for R.id.list and the TextViews for list_empty, list_summary and list_action each go through an explicit cast on findViewById. The same pattern appears in the adapter's RowHolder, in BaseActivity.showTitleBar, in the charging and monitor screens, in a fragment and in a test helper. With the generic signature of findViewById, the compiler infers the type from the assignment target, so every one of these casts is redundant. The cleanest fix is to drop them rather than suppress the warning or add typed helper methods, since the platform already provides the typing.

The edge to watch is inference. It works because each result is assigned straight to a typed local or field. A lookup whose result is passed directly as an argument or chained into a call would need a type witness, so I still need to check that no such call remains. A wrong view type still fails with ClassCastException at the assignment, just as before. No new test is needed. The existing tests, such as the row checks in ManagersTest, should keep passing, which shows the lookups still resolve.